The level play test bumps the mushroom block at x 1280 and then simply moves the player onto the mushroom, so the item's behaviour on a block is never checked. If a sliding mushroom ends up over a block's right half while moving left, it should be pushed off to the right. A regression check is wanted so this behaviour cannot break unnoticed.

Today the test bumps the block at 1280, uses find to get the LifeBlockHit mushroom, puts the player at the mushroom's H() position and asserts the form becomes 1. Only pickup is covered, not how the item moves against the block. The mushroom object itself gives only positions and a size (H(), I(), J()), so to steer it I need its physics body. The way I can see to get it is to walk the bodies from level.physicsWorld's iterator, whose name e() is unclear. I match the body whose position times 32 lies within 4 pixels of H() and I(). That needs an import of Box2D's Body.

With that body I teleport it so its position sits at 1280 + 48 − J()/2 in pixels, divided by 32, at height 400/32, over the block's right half. I give it velocity −5, run Console.idle for 0.05, and assert the x velocity is now positive. One more idle of 1 second then lets things settle before the existing pickup steps run as before. If no body is matched, item stays null and the test fails, which is acceptable here.